The messages-read sync worker no longer lines up with the rest of the codebase. The API client, the preferences, the database helper and the worker-factory contract now use different names and property-style access, so this worker's calls and its factory no longer match. It should build and register like the other sync workers, posting offline read receipts exactly as it does today.

Today postOfflineMessageRead calls apiInterface.clearOfflineNotification with preferences.getUserId(). It falls back to "-1" for the sender id and false for the group and family flags. On a true status it deletes the stored link through getDatabase().getDao(). The nested ReadPostSyncFactory implements SingleWorkerFactory. The sibling workers are moving to property access (preferences.userId, dao) and to a nested Factory implementing ChildWorkerFactory. This one has to follow, or it probably won't compile against the renamed API methods and accessors. I'll switch to offlineClearNotification, preferences.userId and getDatabase().dao. I'll rename the factory to Factory on ChildWorkerFactory rather than keep a one-off interface, since a shared contract lets every worker be registered the same way.

Behaviour stays the same. The fallbacks, the deletion only when response.status is true, the retained entry on a false status, and the onErrorReturn path are all untouched. A null dao still skips the delete silently. Whatever wires up ReadPostSyncFactory probably needs updating to the new name; that still needs a look. A test should pin down two things: a true status deletes the message link for lastMessageId, and a false status leaves it in place while the worker still reports success.